The submit-item action still depends on result types from the data package that the rest of the app is moving away from. Submission results now come from the shared tagged-value result types in the sync layer. Until this action speaks the same result type, it cannot build or report failures correctly.

Right now SubmitItemAction imports ApiError, ApiFailure and ApiSuccess from the data package. It sets submissionState to an ApiFailure(null, null) before saving, stores whatever saveSubmissionLocally returns, and branches on ApiSuccess. On ApiError it copies errorMessage into the view model. StartActionPlanViewModel's submissionState is being retyped to the sync layer's TaggedValue. That means these old classes no longer line up with what the state flow and the repository deal in.

Renaming every use site across the action would be noisy. Instead I'll alias TaggedValueFirst, TaggedValueSecond and TaggedValueThird to the old names on import, so the control flow reads unchanged. The error variant exposes its text as message rather than errorMessage, so that access has to follow. The named branchId and auditIssues arguments become positional nulls, probably because the repository's parameter names differ. That deserves a check.

A test should pin two things. A successful local save should take the success path. An error result should place its message in errorMessage without reloading anything.